The shared runnable that dispatches actions by type number does much more than the app needs. Besides its five real app actions, types 5 to 12 and every other value forward their two arguments into internal methods of the BidMachine ad and media3 player libraries. That ties this class to those libraries' internals, and a stray type silently runs player or ad code. Only types 0 to 4 should do anything, and any other type should be a no-op. The tools-tab click analytics must keep sending the same event names with tab set to "tools".

Today `TaskRunnable.run` switches on `type`. Cases 0 to 4 call `executeTask1` through `executeTask5`, which are real app work: tool-click routing, the page restore posted on the presenter's handler, and the others. Cases 5 to 12 call `executeTask6` to `executeTask13`, and `default` calls `executeTask14`. Each of those nine methods casts `param1` and `param2` and hands them to a static method with an unclear name on a library class, such as `WaterfallLoader.c`, `DefaultAudioSink.b`, `DrmSessionEventListener.EventDispatcher.f`, `DownloadHelper.c` or `BasePreloadManager.a`. The class doc even says that any type outside 0 to 12 runs the last action. So a negative or out-of-range type lands in media3 preload code.

The same pattern shows up in `SearchTaskRunnable` and `ActionRunnable`, and both are being cut back to their app cases. The class `y_2` is also dropping its BidMachine and IronSource imports. That points to the ad-network and player forwarding leaving these shared runnables altogether, probably along with those dependencies. I want `TaskRunnable` to match. I will delete cases 5 to 12, the `default` branch and the nine forwarding methods. Then I can drop the imports of `AdValue`, `LoadAdError` and all the `io.bidmachine` types.

I considered keeping a `default` that throws on an unknown type. A throw would surface a bad caller fast, but a runnable posted to a handler would crash the app from a looper, far from the code that posted it. The sibling runnables are going with "does nothing", so I keep the three consistent. With no `default`, any type outside 0 to 4 falls through the switch and returns. That covers 5 to 12, larger values and negatives. I will rewrite the class comment to say exactly this. The note about `ClassCastException` on a wrong pairing still holds for 0 to 4.

Analytics in the tool-click path also changes. Each `sendEvent` call now builds its parameters with `EventParams.of("tab", "tools").params`. I am moving these to `ExtractorProvider.buildEntry("tab", "tools").map`, which `y_2` already imports, and I will drop the `EventParams` import. `EventParams` is probably being retired elsewhere. I still need to confirm that `buildEntry(...).map` gives the map shape `AnalyticsManager.sendEvent` expects, with the same key and value. The event names, the unknown-key behaviour (no event, still routed) and the call to the router stay as they are.

Beyond this class, I have to search for every place that builds a `TaskRunnable` with a type of 5 or more, or relies on the old default. Those call sites would otherwise post runnables that now do nothing, so they need removing or rerouting. Whatever replaces the ad and player callbacks must be wired directly by those callers. I should do the same check for `SearchTaskRunnable` types 2 and up and `ActionRunnable` codes 5 and up.

A test should check that types 0 to 4 still dispatch to their actions. Type 4 should reach `executeTask5` and post a `PageRestoreTask` through `presenter.handler`. It should also check that type 5, type 12, a large value and a negative value all return without side effects and without `ClassCastException`, even with unrelated parameters. For the tools path, each known key should send its event name with a payload mapping "tab" to "tools", and an unknown key should send nothing but still reach the router.